The small logging and navigation callable that builds messages for initialization, avatar saving, login success and venue updates no longer fits the surrounding code. It reaches straight into fields of the initialization repository and the booking details fragment, and it calls a back-navigation method on the main activity that is being renamed. It also routes simple string building through several unclear helper classes. It should build again against the current APIs of those classes and produce the same readable log texts in plain form. After a payment, the booking details screen should still return to the booking list.

Right now the callable switches on `kind`. Case 0 builds the officeCentreId line with `ValueConcat.format` and reads `authRepository` as a raw field. Case 1 formats the avatar path with `MessageFormatter.format`. Case 2 reads `makePayment` directly and calls `popBackStackTo` on the `MainActivity`, passing either `BookingListFragment.class` or null. The default case builds the location message with a `StringBuilder` and the unclear `s_2.b`. These field accesses and method names no longer match the classes they point at, which are moving to getters and `navigateBack`. The helpers add nothing that plain concatenation doesn't do.

I'll replace every helper call with direct string concatenation and keep the literal prefixes exactly as they are. The location message keeps its single quotes around the value. That way I can drop the `s_2`, `ValueConcat` and `MessageFormatter` imports entirely. I'm not swapping `s_2.b` for an explicit `StringBuilder` chain, which is what some neighbouring callables do. That form only makes sense when a builder already exists, and here I'm removing the builder. For the repository I'll go through `getAuthRepository()` and call `getLastLoginTime()`, since that is the accessor I'm aligning with. The label still says officeCentreId, so the value it prints versus the label needs a look. Case 2 switches to `getMakePayment()` and `navigateBack`, with the same two targets as before. Case 2 keeps returning `Unit.INSTANCE` in every path, including when `getMainActivity()` is null. The unused `ContentActivity.navigationFlag` read stays.

Other callables that use `s_2.b`, field access on repositories, or `popBackStackTo` probably need the same treatment. Tests should pin down the exact message strings for each kind, including the quoted location with an empty string. They should also check that a payment navigates back to `BookingListFragment` and that otherwise the null target is used.